The link-message handler in AnnotationsFragment casts each message suffix to CharSequence before passing it to StringUtil.parseInt. The casts do nothing, since the value is already a String, and they make the "I-", "D-", "E-" and "S-" branches harder to read. The casts should go, and behaviour must stay exactly the same.

For each of the four prefixes, the handler takes msg.substring(2), casts it to CharSequence, parses it with StringUtil.parseInt, and looks the annotation up in annotationsById. A String already is a CharSequence, so the cast is a no-op. Dropping it changes nothing at run time, provided parseInt resolves to the same method. If StringUtil also has a parseInt(String) overload, removing the cast could pick that one instead. I still need to check that overload set before I drop the casts. The same kind of cleanup is going into SearchFragment, ContentsFragment, FootnoteDialog, TitlePagerAdapter and ScriptureSelectorPopup, and getFirstNumber in SearchFragment raises the same overload question.

I'm leaving the nested if/else structure and the shared parsing alone. Folding them together would go beyond the cleanup and would risk changing the "D-" path, which keeps the other keys' numbers. A test should send each prefix with a valid and an unknown index, and confirm that the same listener call, removal or share happens, or that nothing happens for the unknown one.